The player timer config ("player_timer_config") declares its JSON keys with an annotation that the Gson-based parsing probably does not read. So remotely set play_interval_ms and play_interval_fast_ms values may never reach the player. The keys should map reliably to the config fields.

PlayerTimerSettingsConfig uses Gson types (JsonObject, TypeToken) to turn the config into the private PlayerTimerConfigData. That class marks its fields with a JsonName annotation from an unclear `annotations` package. Gson probably ignores that annotation. It would then look for camelCase keys such as playIntervalMs and miss the snake_case keys the server sends. The fields would keep DEFAULT_PLAY_INTERVAL and DEFAULT_PLAY_INTERVAL_FAST, or end up null. The same JsonName-to-Gson mismatch seems to run across many event and entity classes, so I'm switching all of them to Gson's own SerializedName rather than teaching Gson about a second annotation.

With no use-site target, Kotlin should place SerializedName on the backing field, because that annotation targets fields and methods. That matches what some of the other classes spell out with @field:. Every constructor parameter has a default, so Kotlin probably emits a no-arg constructor and Gson keeps the defaults for absent keys; this still needs a check. A test should parse JSON containing both snake_case keys and assert the exact values. It should also parse an empty object and confirm the defaults hold.